On the home screen, each recommended group on a category page has a "more" button that switches to that group's category tab. After the activity is re-created, for example by a screen rotation, tapping "more" on a re-created page does nothing. The button should keep opening the matching category tab after re-creation, just as it does on a fresh launch.

CategoryPageFragment gets its onTypeClick callback from its factory, and the callback is not stored in the fragment arguments. The comment there already says so. When the system re-creates the fragment from its arguments, onTypeClick is null. onRecommendMoreClick only calls onTypeClick?.invoke, so the click is silently dropped. Writing a lambda into a Bundle is not an option. The fragment's parentFragment should be the HomeFragment hosting the ViewPager2 (probably, since it is attached through a child fragment manager). HomeFragment already has selectCategoryByTypeId, which performs the jump. So my plan is to fall back to (parentFragment as? HomeFragment)?.selectCategoryByTypeId when the callback is missing. That means making selectCategoryByTypeId non-private, and updating the comment to describe the new behaviour. The safe cast keeps a page that is hosted elsewhere from crashing; "more" just stays a no-op there.

To pin this down in HomeTest, I keep the ActivityController instead of discarding it after setup(). At the end of the existing refresh test, I move the pager to item 0 without smooth scrolling and call controller.recreate(). Then I look up the new HomeFragment by the "fragment_home" tag and its viewPagerCategory pager. On page 0 I click tv_more on the second group child and assert that pager.currentItem becomes 1. Without the fallback, the pager would stay at 0.